During a face scan, pressing Back opens the exit dialog, and choosing to stay resumes the scan. Today, staying can make the scan act twice. Even when no step was held back while the dialog was open, the scan replays one, so the user may get an extra birthday picker or a repeated result step. After staying, the scan should continue exactly where it was. A step should run again only if it was actually skipped. The daily face flow should ask for the birthday once and only once, so the user is not prompted twice for the same input.

Three steps check `cancelled` while the exit dialog is open: `navigateToResultDelayed`, `navigateToResultPage` and `showBirthdayPicker`. If it is set, they return early. When the user stays, the resume path clears `cancelled` and replays a step. It does this unconditionally, picking the step by state: `navigateToResultDelayed` for scanType 7, the birthday picker for scanType 5 when `noSignSelected` is true, and otherwise `showFaceInfo` whenever a face result and image file exist. The trouble is that the replay runs even when nothing was skipped. If the user backs out and stays while the scan is still running, the step has not fired yet. The replay runs it now, and the normal flow runs it again later. The result is a second birthday picker, or a result step that runs twice.

My fix is to record the skip itself. I'll add a volatile `stepSkipped` flag that each of those three guards sets when it bails out. Resume returns early unless the flag is set, and clears it before replaying. I prefer this to inferring the skip from state such as `faceResult` or `noSignSelected`, because that state cannot tell "skipped" from "not reached yet". The final branch should replay `navigateToResultPage` rather than `showFaceInfo`. The guard that sets the flag lives in `navigateToResultPage`, so that is the step that was actually skipped, and replaying it keeps the scanType switch in play.

There is one more stale piece of state. After the user saves a birthday, `noSignSelected` is probably still true, so a later Back-and-stay could route into the birthday branch again. I'll clear it in the save handler next to the stored sign. One thing still needs a look: whether the dialog can be reopened after a skipped step, and whether the flag survives repeated back presses correctly. Clearing the flag on replay should handle that case.

The test should cover the daily face flow. It pauses the scanning Lottie animation, which probably holds the flow before any step fires, and records how many birthday pickers have been shown. It then presses Back, taps the cancel button on the exit dialog, lets the main looper settle, and asserts that the count is unchanged. After resuming the animation, it waits until exactly one birthday picker has appeared and continues with that dialog. A small helper that filters the shown dialogs for the wheel date picker makes the count explicit.